Requests started by the pages' presenters, such as loading favourites, paging history, deleting a record or loading settings, should keep running while the page is paused and stop only when the page is destroyed. The method the view exposes for this has a name that reads like RxLifecycle's own binding, which ends at the opposite lifecycle event. That makes the intent unclear and easy to get wrong. The name should say plainly that the request lasts until the page is destroyed.

Today every presenter, including LiveHistoryPresenter in its first-page load, reportEvent, the next-page load and loadThirdPage, passes its Observable through view.bindToLifecycle(), a method declared on PageView. That name matches the one RxLifecycle gives activities and fragments, which unsubscribes at the event opposite to the one where the subscription starts. A reader cannot tell which event a PageView binding ends on. Implementers may also be led to delegate to the library method and cut a load short when the page pauses. I want the contract in the name: the subscription lives until destroy. Adding a second method next to the old one would leave two near-identical hooks, and the misleading one would stay in use, so I rename it instead.

The rename has to reach everything that uses PageView. That means the interface itself and every presenter call site, both the plain compose(view.bindToLifecycle()) form and the typed view.<T>bindToLifecycle() form. It also means the adapters that implement PageView, such as FindBeingLiveAdapter and FindSearchAdapter, which currently return null and only need the new name. Each activity or fragment implementation probably needs a look, to confirm it really ends at the destroy event and not the library's default. A test should pin down that a presenter's load still delivers after the page pauses and is dropped once it is destroyed.